The ad loader holders name the field that holds their `AdChannel` inconsistently (`callback`, `listener2`), even though it is the channel returned by `getSlot()`, not a callback. Names should say what the field is and match across the loaders, so the code is less misleading to read.

In `FullScreenVideoAdHolder`, the `AdChannel` is stored in a public final field called `callback`. The constructor parameter has the same name, and `getSlot()` returns it. The object is never called back into here. It is the slot channel, so "callback" misleads readers. The reward video loaders have the same problem under different names, such as `callback` in the Pangle loader and `listener2` in `RewardVideoAdLoader`. I am renaming the field and the constructor parameter to `channel` in all of them so they read the same way. I am not adding a separate accessor, because `getSlot()` already exposes the channel.

The null check on the parameter keeps its empty decoded message unchanged, and behaviour stays the same. The field is public, so any code that reads a `FullScreenVideoAdHolder`'s `.callback` directly would stop compiling. I still need to search the project for external references to these fields. The compiler catches any miss, and the existing loader tests should pass unchanged.